The config preview screen runs its setup twice when its view is created. The presenter is built twice, the control views are wired twice, and the preview may start twice. Each init step should run exactly once, in the order the shared preview base defines.

The preview base's onViewCreated now runs initPresenter, initView, initArguments and initData itself. ConfigPreviewFragment's onViewCreated still calls initPresenter, initView(view) and initData() after that. So every step but initArguments runs twice: a second presenter replaces the one the control views were given, listeners are attached again, and the title is set again. Its initData also ends with super.initData(). If that resolves to the base's initData, which calls startPreview(getView()), the preview would be started once per initData call, so twice per view creation.

The fix is to drop the duplicate calls and keep only the guarded EventBus registration, which is harmless next to the base's own guard. I also drop super.initData(), but I need to check where the preview now starts so that it starts exactly once. A test should count presenter creations and preview starts per view creation, including when the view is recreated.